The "mine" list nav card goes hidden when it is bound with null data, but it never comes back. If a later bind supplies real data, the card stays invisible. In reused or refreshed lists, that leaves a blank gap where content should be. Binding with data should always show the card again.

In the bind method of BusinessMineListNavCardView, a null `data` sets the binding root to GONE and returns early. The non-null path only adjusts the card's margins and content and never touches the root's visibility. The existing comment even admits that nothing makes the card visible again. So once a null bind happens, every later bind with data stays hidden. That probably shows up when the view is recycled or the data reloads after being empty.

The fix is to set the root to VISIBLE as soon as we pass the null check, before the layout-param work, and to update the comment to match. I'm keeping it symmetric with the GONE branch on the same root, not toggling the inner cardLayout, so margins and the hide behaviour stay as they are. A test should bind null, check GONE, then bind non-null data and check that the root is VISIBLE.